The fragments' getDataBindingConfig methods, including BillInfoDetailsDialogFragment, bind the view model, shared view model, click proxy and extra view models to raw integer slots such as 17, 14, 1, 3, 18 and 19. These numbers are opaque. If the layout variables are renamed, added or reordered, the ids silently drift, and layouts get the wrong object or null. The bindings should follow the layouts' named variables so they stay correct when the layouts change.

Right now BillInfoDetailsDialogFragment builds its DataBindingConfig with the layout, the literal id 17 and billInfoDetailsViewModel. It then fills slots 1, 14, 18 and 19 with the click proxy, sharedViewModel, tagViewModel and imgViewModel. Each slot is filled only when it is still null in the SparseArray, so anything already there is kept. The literals are only correct as long as the variable ids the data binding compiler assigns stay the same. Those ids are probably assigned from the sorted variable names across all layouts, so adding a variable anywhere in the project could shift them. The comments in the other fragments ("17 view model, 3 click proxy, 14 shared view model") show how easy it is to lose track of what each number means.

The fix is to use the generated constants from com.melnoro.account.BR: BR.vm, BR.action, BR.sm, BR.vm1 and BR.vm2 here, and BR.click in the other fragments. Keeping the literals and putting them into local named constants would still go stale. BR is regenerated from the layouts, so referring to it keeps the code and the XML in step, and compilation fails if a variable disappears. The null-check-before-put behaviour stays exactly as it is. I'll leave the existing comments that name the numeric slots alone for now, though they are now outdated.

The same swap has to happen in every fragment that passes literals: AccountBookListFragment, AboutUsFragment, AccountBookListBottomSheetDialogFragment, OperateSettingFragment, NameEditFragment, AccountBookEditFragment, and any others. AccountBookEditFragment also puts the fragment itself into slot 9, which needs its BR name too. Note that this dialog uses BR.action for its proxy where the others use BR.click. I need to confirm that against its layout. A useful test inflates each fragment and asserts that the binding's variables are non-null and of the expected types.